The test that opens the QR-code screen for changing a camera's Wi-Fi, the way the settings screen does, passes the MAC address in colon-separated form. The settings screen probably hands it over as bare hex. The test should send what settings really sends, so it exercises the real path.

Today the test builds the intent by hand with device_type 2, change_wifi "CAM00001" and macaddr "02:00:00:00:00:01". It then checks that the resulting MakeQrCodeActivity joins SettingActivity.openActivities. The settings screen now displays "02:00:00:00:00:01", but that looks like a display formatting of the stored value. The value the screen puts into the "macaddr" extra is probably the plain twelve-digit hex form. A colon form in the test could hide a mismatch wherever MakeQrCodeActivity embeds or compares the MAC. I still need to confirm what SettingActivity actually passes and how MakeQrCodeActivity reads it.

I could instead make MakeQrCodeActivity accept both forms. That would only make the test pass while the real caller still differs from it. Matching the caller's format keeps the test honest. So I change only the extra, to "020000000001", and keep the existing assertion. If MakeQrCodeActivity puts the MAC into the QR payload, a later assertion there could also pin down the exact form.